The camera utility classes in the `camera` package have names that say nothing about what they hold. `Logger2` and `Executors2` read like leftover duplicates of something else. Elsewhere, precondition helpers show up as both `Preconditions` and `Checks`. Anyone reading recorder, encoder or surface-processor code has to look up what these classes are. The wanted outcome is one set of descriptive names, used in every caller: `Logs` for logging, `CameraExecutors` for executors, and `Checks` for precondition checks. Logging output, tags, messages and threading behaviour must stay exactly as they are today.

In PipelineHolder, logging goes through `Logger2.debug` with tags such as "SurfaceProcessorNode" and "Recorder". These calls cover edge linking, audio caching before the video keyframe, and the transform dump. Linking an output edge chains `FutureChains.transformAsync` and `FutureChains.addCallback`, each on `Executors2.directExecutor()`. The file already imports `camera.Checks`, but other files, such as ActionRunnable, still import `camera.Preconditions` for `checkState`. So the naming is inconsistent, and the suffix-2 names give no clue to their purpose.

This is a rename and nothing more. I am not redesigning the logging or executor layer. The other approach would be to keep `Logger2` and `Executors2` as aliases, or as thin forwarders next to the new names. That would keep two names alive for one thing, which is the same problem I want gone. So every import and call site moves over at once. In this file that means the two imports and every `Logger2.debug` call, including the one inside the `forEach` over `outputConfigs`. It also means both `directExecutor()` uses in `linkOutputEdge`. The method names stay the same: `debug`, `warn`, `error`, `errorWithCause`, `checkState` and `directExecutor`. Only the class names change, so behaviour is unchanged.

Other places need the same treatment. TaskDispatcher, RunnableDispatcher and ActionRunnable use `Logger2` too. ActionRunnable also moves from `Preconditions.checkState` to `Checks.checkState`, keeping the same message and argument order. The utility classes themselves have to be renamed or introduced under the new names in `camera`. I still need to look for any remaining references to the old names, including Java callers and reflection or keep rules, if any. The build is the main check: a missed reference fails to compile rather than misbehaving quietly.

Edge cases are few. Log tags and message text must match exactly, since someone may grep for them. Executor choice matters for the edge-link callback ordering, so the direct executor must stay direct. Tests do not need new behaviour checks. Existing tests that capture debug logs, or that rely on the edge-link future completing synchronously, should still pass unchanged. Those tests pin down that the rename preserved semantics.